Line-commenting in PHP fails when the line being commented is the document's last line and holds only whitespace. For example, in "<?php\necho 1;\n  " with "add a space after the line comment marker" switched on, commenting the last line should give "<?php\necho 1;\n//  ". Separately, the position where a comment goes after a long opening tag such as "<?php" is miscalculated when the tag token already carries trailing whitespace. Both cases should comment the text cleanly, with no error.

The helper near the end of the file checks whether the text before the offset ends at a newline. If so, it calls CharArrayUtil.shiftForward from the offset over spaces, tabs and carriage returns, then reads charAt at the result. The only guard is nonSpaceIndex >= 0. On a trailing blank line the forward scan probably runs to the end of the sequence and returns its length, so charAt goes out of bounds. I will also require nonSpaceIndex < documentCharsSequence.length(). Past that bound the method then falls through to whatever it already returns below. The same helper exists in the other PhpCommenter class, so that copy needs the same guard.

In the segment setup, writableOffset starts as the opening tag token's length. For PHP_OPENING_TAG longer than "<?", it is always incremented so the comment does not stick to the keyword. The lexer token may already include trailing whitespace, such as a newline after "<?php". In that case the increment pushes the offset one past the token into the following code. I will increment only when the token's last character, found through document.getCharsSequence() at iterator.getEnd() - 1, is not whitespace. The bare "<?" short tag and the PHP_ECHO_OPENING_TAG decrement stay as they are, and I will update the explanatory comment to match.

A test should open "<?php\necho 1;\n  " and set LINE_COMMENT_ADD_SPACE to true. It should then comment line 2 through the registered SelfManagingCommenter and assert the text becomes "<?php\necho 1;\n//  ". That pins both the missing crash and the exact spacing.